On a product's comments page, tapping the 好评, 中评, 差评, 有图 and 全部评价 tabs does not reliably show the matching reviews. The list for a tab can carry the wrong comments, or the same ones twice. Buyers rely on these tabs to see what others thought and to find reviews with photos.

Each tab should list exactly the reviews of its kind, and the counts in the tab labels should agree. The review flow also needs coverage of a medium (Ordinary) review that carries a picture, since nothing checks that path today.

In ShowCommentsActivity's click handler, a tap on one of the comment tabs does four things. It clears the adapter's data and calls list.doFirstRefresh(). It also dispatches CommentStore.GetCommentsRequestEvent with the tapped radio button's view id as the comment type, and then records lastChecked. A comment above that dispatch says the view id "doubles as the comment type" sent to the store and echoed back in the completion event. A view id is a generated resource number, not one of the kinds the server understands. So that request probably asks for a type the backend cannot match.

That request also comes on top of the refresh. doFirstRefresh() probably already loads the first page for the current tab, so every tap likely fires two requests. Whichever answer arrives last, or both, can end up in the freshly cleared adapter. I think this explains the wrong or doubled rows.

The fix I want is to drop the extra dispatch and let the list's own refresh be the one load per tap. The other option would be to keep the dispatch and map each view id to a real comment type. That still leaves two requests racing into one adapter. It would also keep the store's completion event tied to view ids. Removing the dispatch is smaller and leaves a single way to load. I still need to check that the refresh path picks its type from the checked tab, probably through lastChecked or the checked radio button. It must not depend on the event I am removing.

The current test in OrderTest, receivedOrderIsReviewed, only submits a Nice and a Bad review with the same text. It then checks the counts 好评(1), 中评(0) and 差评(1). That cannot catch a tab showing the wrong rows. I am making it submit three reviews, Nice, Ordinary and Bad, each with its own text so rows can be told apart. The Ordinary one also gets a photo. I register a small generated PNG with the shadow content resolver for a file URI and click the first cell of orderCommentGridView. The chooser result comes back with Intent.EXTRA_RETURN_RESULT holding that URI. The existing checks on each review still apply: status 61, the toast 评价成功 and the screen finishing.

On the comments page, the test first checks that the labels read 全部评价(3), 好评(1), 中评(1), 差评(1) and 有图(1). It then taps each tab in turn and reads the contents from comments_list's adapter. Good, normal and bad should each hold only their own text. With-pic should hold only the Ordinary text, and all should hold all three. I keep only items that are CommentsBean.EvaluationList, since the adapter may hold other kinds of rows. I sort both sides, because the server's order is not something I want to pin down.

One edge case matters. The screen seems to ignore a second tap that comes too soon after the last one. So the test waits before each tap and again after it, so the load can finish before the adapter is read. Starting on 好评 and ending on 全部评价 means each tab is entered from a different one, so every tap really changes the filter. The test pins down one load per tap that replaces the old rows. A duplicate or stale request would show up as an extra entry in the lists being compared.